In the troubleshooter onboarding launch view model's constructor, the initial value for the close-command live data comes from a local variable that is declared only to hold null. It adds noise without meaning. The code should pass null directly so the intent reads plainly, with behaviour unchanged.

Right now the constructor of TroubleshooterOnboardingLaunchViewModel builds a MutableLiveData for the close command. It seeds it with viewModelIntf.getCloseCommand() when viewModelIntf is non-null, and otherwise with defaultCloseCommand, a VMCommandIntf local that is set to null and never touched again. The name hints at some fallback command, but there isn't one. A reader has to trace it to learn it is just null, so I'll put the null literal straight into the ternary and drop the variable.

The ternary's type still resolves to VMCommandIntf through getCloseCommand(), so setValue gets the same argument in both branches. The comment noting that the command is read once here, while invokeCloseCommand reads it again each time, still holds. I'm not touching closeCommandLiveData or the delegate. Nothing else refers to the local, so nothing more needs editing. A small test could pin down that a null viewModelIntf leaves the live data value null and a non-null one exposes its close command.